Our screens talk to their base classes in several different ways. This logout-application screen overrides members called o(), n() and f() and reaches its view model through i(). Other screens use names like getLayoutId, mBind, viewModel, setupTitle or setTitleBar. The base activity and fragment are being moved to one set of hooks: layoutId, initView, createObserver, mViewModel, mDatabind and initTitle. This screen must build against that and behave exactly as before. Its title, type selection, image picking, upload progress and submit should all stay the same.

This activity currently overrides three base members with opaque names. o() returns R.layout.activity_logout_apply_next. n(savedInstanceState) sets the "注销申请" title through initTitleBar, binds FormActions and the view model into mDatabind, and registers LoadSir. f() observes picList and pushes each new list into picAdapter. Every access to the view model goes through i(). That includes the picker limit check, the count passed to openImageGallery, the progress and state callbacks launched on lifecycleScope, and the FormActions methods that set step, remarkText and reasonText. It is unclear what these short names mean, and UserInfoActivity and OrderDetailTaskInfoFragment don't use them.

The base classes are being unified around descriptive hooks. FeedbackActivity, UserInfoActivity and OrderDetailTaskInfoFragment move to layoutId, initView, createObserver, mViewModel, mDatabind and initTitle in the same pass. Once the base exposes those names, this file's o/n/f overrides would override nothing and its i() calls would not resolve. So the file has to follow.

I could keep thin aliases in the base so old subclasses still compile. But then two names would mean the same thing, and the next screen would copy whichever it saw first. Renaming at the call sites keeps a single vocabulary. The edits are mechanical. o becomes layoutId, n becomes initView, f becomes createObserver, i() becomes the mViewModel property, and initTitleBar becomes initTitle. Nothing else in the logic moves. The limit check against 4, the 4 minus size count (falling back to 1 when the list is null), the "最多选择三张图片" toast, the slot arithmetic of size minus result.size plus index, the remark being sent only when step is 2, and step + 1 as the apply type all stay as they are.

A few spots need care. FormActions calls i() from inside its own methods and watchers, so it must be an inner class. Reading mViewModel from there resolves to the outer activity exactly as the function call did. The upload callbacks read the property each time they run on Dispatchers.Main, which matches the old behaviour as long as mViewModel is the same instance i() returned. I still need to check that the base assigns mViewModel before it calls initView and createObserver. I also need to check that initTitle draws the same title bar that initTitleBar did, since that is the one call here whose target changes rather than just its name.

Other files need the same sweep. Any remaining subclass that still overrides o/n/f, or uses getLayoutId, initData, mBind, viewModel, setupTitle or setTitleBar, will break the build. I'll search for those names across activities and fragments. The layout's data-binding variable stays named viewModel, so the XML should not need to change.

Beyond compiling cleanly, a check should confirm the following. The screen shows "注销申请" as its title. The three type buttons set step to 0, 1 and 2. Picking images appends entries and refreshes the adapter. Tapping position 0 with four entries shows the toast instead of the picker. Upload progress and final state land on the last result.size slots. Submit passes step + 1, the comma-joined picture URLs, and the remark only for the third type.